On another user's profile page, the tab labels do not open the page they name: tapping the equipment tab shows the topics page, and tapping the topics tab shows equipment. The labels should always show the page they name.

Several people-related flows also have no tests that would catch a regression like this. Those flows are following someone from a post, a follow attempt after the session has ended, a logged-out viewer's profile page, an empty nickname edit, and saving a chosen interest. These flows carry real user data, so they need coverage.

In PersonalDetailActivity, the click handler sends txt_tab_club to selectTab(0) and txt_tab_equip to selectTab(1). It sends txt_tab_topic to selectTab(2). The pager adapter is fixed at three pages, and the intended order is club, then topic, then equipment, so the two middle labels are crossed. I could reorder the pages inside ProfilePagerAdapter instead. However, the indicator is bound to the pager by index and the other pages are built per index, so the smallest correct fix is to swap the two case labels. That makes topic select 1 and equip select 2, and the adapter and indicator stay as they are.

While I am in this activity and in ManageInterestNeoActivity, I also want the image loading and JSON handling written against the libraries the project actually ships. Those are Picasso's RequestCreator with fit, centerCrop and into; Gson with a JsonArray; and okhttp's RequestBody with MediaType. Today those calls go through short identifiers whose meaning is unclear and cannot be reasoned about or tested. The logging call should become Timber.d. In saveInterests, the request object now takes the channel ids as Longs and the user id as a long, so I need casts from the int ids. ContentFragmentFactory is imported from its screens package. Other screens that use it probably need the same import, which still needs a look.

The main work is in PeopleTest. The first test signs up a fresh user and looks up the author of post 13 through the API. It then opens that author's detail page via AppUtils.getUserDetailIntent. It waits for btn_follow to become visible, then checks that the nickname reads "carol" and the button reads "关注". After a click, it polls the author's follower count until it rises by exactly one, and it expects the label "取消关注". Still on that page, it taps txt_tab_equip and expects pager item 2, then taps txt_tab_topic and expects item 1. That pins the tab fix directly. Finally, it goes through the nav menu to PersonalActivity, waits for focusCount to read "1", and opens the follows list, which must contain "carol".

The second test covers the failure path. I log out on the server but keep the page open, reset ShadowToast, and click follow. The toast must be "失败，请重试" and the follower count must be unchanged. Then I clear ApiClient.bearerToken and reopen user 2's page. Once "bob" shows as the nickname, btn_follow must be GONE, because a logged-out viewer should not be offered a follow.

For the nickname, I open UserInformationActivity and tap nickname_row. In the MaterialDialog I enter an empty string and press the positive button. After a short idle wait, the on-screen nickname, ApiClient.getUserName() and the server profile must all still equal the original. The activity result must stay RESULT_CANCELED, so nothing upstream treats it as an edit.

For interests, I wait until tcl_recommended holds five tags and confirm that tcl_selected is empty. Then I click the "Hiking" child. The selected list must become exactly ["Hiking"], and the suggestions must no longer contain it. Tapping tv_edit should finish the activity with the toast "成功". Reading getMyLikeInterests for the current user must return one entry whose channel name is "Hiking". That proves the rewritten request body actually reaches the server intact, which is the part of the library rewrite most likely to break quietly.